The app-list adapter for the main screen loads icons through an image-loading library whose names are unreadable: a class `t`, a builder `t.a`, and methods all called `a`. Nobody can tell which call builds the loader, adds the icon handler, loads a URI or binds to a view. The adapter should use the readable Picasso API with the same behaviour, consistent with the other screens that load icons.

Right now the adapter imports `com.a.a.t`, keeps a field of type `t`, and builds it in the constructor. It creates a `t.a` builder, calls `builder.a(new AppIconLoader(context))` and takes the instance from `builder.a()`. In `onBindViewHolder` it calls `imageLoader.a(uri).a(holder.appIconImageView)`. Every step uses the same name, so the code only makes sense if you already know which overload does what. `AppIconLoader` is being rewritten as a Picasso `RequestHandler` that serves `app-icon` URIs from the PackageManager. So the natural target is plain Picasso: `Picasso.Builder`, `addRequestHandler`, `build`, then `load(...).into(...)`. The URI still comes from `AppIconLoader.getIconUri(label)`, so the lookup by label stays the same.

I'm keeping one Picasso instance per adapter, built in the constructor, instead of switching to the shared `Picasso.with`/singleton. The custom request handler has to be registered on a builder, and one instance per adapter matches how the code already works. The lock-state colouring and the `appLockRows` logic stay as they are. `AppsLockSettingRecyclerViewAdapter` and `MainActivityPresenter` need the same swap, and the Picasso dependency has to resolve in the build. A test should check that an `app-icon` URI for an installed package binds an icon into the row's ImageView. It should also check that an unknown package fails inside the loader, through the `IOException` path, and does not crash binding.